The person module's binding classes, including the dark skeleton binding for the mine info layout, are built on an interface and lookup helper from the `z0` package with unclear names (`b_2`, `c_2.a`) rather than on the standard AndroidX view binding types. Code that expects a regular `ViewBinding` cannot use these classes, and the lookups are hard to read or check. I want these bindings to implement the standard AndroidX view binding interface and use its child lookup. Their behaviour should stay the same: the same views are found, and the same missing ID is reported when one is absent.

Right now `MineInfoSkeletonDarkBinding` implements `z0.b_2`. Its `bind` method checks thirteen children inside a labelled `missingId` block: editor1_btn, editor2_btn, fans, fans_num, focus, focus_num, info_bg, live_guide, portrait, tag1, tag2, tag3 and title. Each one is looked up with `c_2.a(rootView, id)`, stored as a plain `View`, and checked for null. The first null ends the block, and `id` still holds the ID that was missing. The class comment says the children are typed as `View` on purpose, so only their presence is checked. It is unclear what `b_2` and `c_2` are, and nothing in this file depends on them beyond that one interface and that one lookup call.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I am choosing this over keeping the `z0` types behind a local alias or wrapper because the sibling bindings in this module are moving to the same AndroidX types. One consistent base is better than a mix. `findChildViewById` is generic over `View` and returns null when nothing matches. It should therefore drop into each assignment and keep the existing null check and `break missingId` unchanged. This file already uses `R2.id.*` for its IDs, so the constants need no changes here. I should still check the `inflate` method in this class for any `R2.Layout2` reference, since the other bindings needed that fixed as well.

I need to keep the order of the lookups exactly as it is. The first missing ID is the one reported, so reordering would change which view the error names. Typing stays as plain `View` for all thirteen fields, so no widget class assumptions are added. Any cast of the root view is outside these lookups and should behave as before. I also need to confirm that `findChildViewById` searches the same way `c_2.a` did. If `c_2.a` did something more than an ID search under the root, such as a different traversal, the results could change. That needs a look before I rely on it.

Beyond this file, the other bindings in the person module need the same interface and lookup swap. Some of them also need `R2.Id` changed to `R2.id` and `R2.Layout2` changed to `R2.layout`. The module's build must declare the AndroidX viewbinding dependency, and that probably needs checking. After the change I should search for any remaining `z0.b_2` or `z0.c_2` references. Callers that typed variables as `b_2` would need updating too.

A test should inflate or construct a layout containing all thirteen IDs and check that `bind` returns an instance with every field non-null and `getRoot` returning the root. A second case should remove one child, for example tag2 while the earlier IDs are present. It should check that `bind` fails and reports tag2's resource name, which confirms that the short-circuit order survived.